The Javadoc in the generated criteria classes says a null value, a null list or a null range bound is logged and quietly dropped. Callers who read it would expect a filter to vanish silently, when the intended behaviour is that such a call fails with a RuntimeException. The comments should describe rejection, so nobody relies on silent dropping.

In this class the comments on isValid, both addCriterion overloads and andLanguIn all say that null input is dropped or skipped and adds nothing. The null branch in addCriterion is meant to log and rethrow, so a caller is not left with a shorter condition list than they asked for. I should confirm that both overloads really rethrow as a RuntimeException before I write that into the docs. Sibling classes such as the bupadr, docadr, cldshiftschm and usrtisgrp criteria carry the same wording and need the same edit.

This is a wording fix only, so I keep the parts of each comment that are still true. An empty list is not null and is still added. A single null bound rejects the whole BETWEEN pair. The property name appears only in the log message. For isValid, rejected calls add nothing, so a chain of only null calls never makes it true. A test should check that andLanguIn(null) throws a RuntimeException and that an empty list is stored as a criterion.